The tracking context adapter still reads the old names from the tracker context and the parameter set. It uses trackerContext.connection and the getAttribute lookup on DeviceParameters. The rest of the app is moving over to a session on the tracker context and a findAttribute lookup, so this adapter needs to follow. Otherwise it is out of step with the shared types and will stop building. What it shows and does must stay the same. The Status rows for context and watch state should still show "~" when there is no value, and the child click should still toggle the watch state.

Right now the adapter goes through trackerContext.connection in three places. It uses it twice to get the capability set and cast it to DeviceParameters, and once to call toggleWatchState from onChildClick. It reads two attributes from that set with getAttribute, keyed by the ordinal of R7GenericDeviceParameterContext and of R7GenericDeviceParameterWatchState. Other files in this rename already call findAttribute on DeviceParameters in the same way: SettingsReceiver, for one, uses findAttribute(param). So the problem is only one of names. The tracker context now exposes session rather than connection, and attributes are looked up with findAttribute.

I am keeping this to a name swap. I do not want to rework the adapter to read everything from Rock7Connection.getInstance(), even though getGroupCount already does that. The child rows and the toggle should keep going through the tracker context. The singleton check in getGroupCount stays as it is, but its comment names trackerContext.connection as the thing it is not using, so that comment has to say trackerContext.session instead.

Some things must not change. If the attribute has no value, the row still shows "~". If it has one, attribute.getOption(attribute.getValue()) still provides the text. onChildClick still toggles on any child that reaches it and returns true. findAttribute probably gives back an Attribute the same way getAttribute did. I am not adding null handling, because the existing code does not have any. I still need to check that session.getCapabilitySet() returns something that can be cast to DeviceParameters. A test should check three things: the "~" fallback, the option text when a value is present, and that clicking a child calls toggleWatchState on the session.